Renaming one of my own sheets from the playlist screen's options does nothing. No name dialog appears, and even if one did, nothing is saved. The rename should reach the server and update the title shown on the screen, so that the sheet lists elsewhere show the new name.

Right now the rename flow builds the input dialog, with its check that returns early on a bad name and its call to createPlaylist(name), but it never calls show(), so nothing appears. Beyond that, createPlaylist has an empty body, so the typed name goes nowhere. I'll chain .show() onto the dialog builder and fill in createPlaylist. I'll go through sheetApi.updateSheetInfo with the "Sheet.Update" action, token2, mPid as an int, and the current mDesc and mAvatar. Passing null for the songmids should keep the sheet's songs as they are.

On success I update mSingerName, set the header's tvName text, and post a sticky FavoriteChangedEvent so other sheet lists refresh. Errors are only logged. A test should rename a freshly created sheet through the options dialog, then check through getSheetList that the new name is stored and the sheet count stays the same. It should then delete the sheet and check that the activity finishes.